The helpers in ViewUtils carry unclear or inconsistent names; getViewLocation, for one, hides which coordinate space it returns. We want names that say what each helper does, and every caller, including SuggestView, moved to them so the project builds and reads clearly.

SuggestView places its suggestion list 15dp below the input. It takes the second element of the array from ViewUtils.getViewLocation(inputView) and adds dip2px(activity, 15). The name getViewLocation does not say that the value is an on-screen position. Across the project the helpers are being renamed to clearer names, and other callers move in the same way, such as hideSoftKeyboard to hideSoftInput, isWapNetwork to isWapApn, and getAppKey leaving ViewUtils for AppInfo. This call has to follow, or it stops compiling.

I only rename the call and the matching comment. The arithmetic stays as it is: the y coordinate plus 15dp, so 300px at density 2 still gives 330px. I am not changing the offset or the layout params logic. I still need to check that the renamed helper returns the same [x, y] screen coordinates as before, and that no other caller still uses the old name. A test should check that the list's top margin equals the input's screen y plus the dp-converted 15.